VersionManager's singleton state leaks between tests. Only the main-screen tests clear it, and they clear only the instance, not the contexts it holds. Any test that touches VersionManager should start clean. That way leftover state cannot break a later test or keep dead activities alive.

Right now the main-screen test base has an @After hook. It calls VersionManager.recyclerAll() and then nulls the private static "instance" field by reflection. That reset only runs for subclasses of this main-screen base. Other AppTest subclasses that reach VersionManager keep whatever the last test left behind. The statics mBindContext and mDialogContext are never cleared here, so they can still point at a finished activity.

The shared AppTest teardown already resets other singletons through setStatic: AppPreferences, AXUserServer, and ARouter. It makes more sense to reset VersionManager there too, nulling instance, mBindContext and mDialogContext, and to drop the hook here along with its Field, After and VersionManager imports. I'll also trim the class comment so it no longer mentions the reset. With this, the recyclerAll() call is gone. I should check that it has no effect a later test relies on. A test should pin down that a main-screen test run after another VersionManager-touching test still gets a fresh manager and dialog.